The home page class does not compile. It declares that it implements GestureDetector.OnGestureListener, but it only provides onDown. That blocks building the whole app. The home page needs to satisfy the interface so the build passes, and its current gesture behaviour should stay unchanged.

HomePage says it implements GestureDetector.OnGestureListener, but the only callback it defines is onDown, which returns false. The compiler rejects the class because onShowPress, onSingleTapUp, onScroll, onLongPress and onFling are abstract and have no implementation. Nothing in the page relies on those gestures today. Banner swiping goes through the ViewPager, and the list handles its own touch through the custom list view, so there is no gesture logic to recover.

I'll add the five methods as no-ops. The ones that return boolean will return false, matching onDown, so no event is reported as consumed and touch handling does not change. I could drop the interface instead, but a detector may still be built with this as its listener, and that would need checking first. Stubs are the smaller change. The real test is that the module compiles and that banner swiping and list scrolling behave as before.